The school/organisation search screen has three rough edges. When a staff group is being created, the confirmation dialog for creating a standalone group still speaks of a "教师组" and a "学校", when it should speak of a "职员组" and a "机构". The keyword search request keeps running if the user leaves the screen mid-search, so its loading dialog and callbacks can fire on a finished activity. Tapping a list row past the adapter's items, such as a footer, can crash or misbehave. All three should be fixed.

The search method calls SnsApi.getGroupByKeyWord, composes it with ApiScheduler and subscribes with a DefaultSubscriber that shows a SweetAlertDialog through AppUtil.showLoading. The returned subscription is dropped, so nothing cancels it when the activity goes away. Wrapping the whole chain in this.addSubscription should tie it to the activity's lifecycle, probably through a composite that the base class clears on destroy. I still need to check that BaseActivityWithSkin really does unsubscribe there. I'd rather use that existing hook than keep a field and unsubscribe by hand. The isSearching flag guards against overlapping searches, and I leave it alone.

In the item click handler, adapter.getItem(position) is cast straight to Groups. A position at or past adapter.getCount() means a row the adapter doesn't own, probably a footer or header. Returning early when position >= adapter.getCount() is the smallest guard, and the call already sits inside a try block. If the list has headers, positions may be shifted, which is worth checking later.

runCreateDirectActy builds its text from a title that only tells Class apart from the rest. I add a StaffGroup branch that gives "职员组", plus an org word: "机构" for staff groups and "学校" otherwise. The format string gets four arguments in the order org, title, title, org. A test should confirm that the Class and teacher-group text stays as before, and that the StaffGroup text reads correctly.